When several photos are picked for upload, the upload screen shows each one as a thumbnail by decoding the full image file on the main thread. Large camera photos can make the screen slow, use a lot of memory, or crash. The thumbnails should be loaded at a small size without freezing the screen.

Right now UploadActivity inflates one row per FileImage into layout_images. It calls setImageURI with Uri.fromFile on each row's ImageView. That decodes the whole bitmap synchronously, at full resolution, for every picked image. With many multi-megapixel photos this blocks the UI and risks running out of memory, even though the cell only needs a small preview.

Instead I'll go through the activity's getAquery() helper and call image(File, width) with a target width of 160. AQuery probably downsamples and decodes off the main thread, and other screens probably already use it this way. Writing my own inSampleSize decode plus a background task would duplicate that. Once this is done the android.net.Uri import is unused, so it goes. I should check that a missing or unreadable file doesn't throw. A test should open the upload screen with a real image file and confirm that each row's ImageView ends up with a drawable, and that the name field is still filled from the file name without its extension.